The feedback sheet's entry path uses misleading parameter names. The same capture identifier is called a survey id, a selected index or a badge count depending on where you look. Settings and dismissal flags also carry vague or wrong names. Rename these parameters consistently so their meaning is clear, without changing behaviour.

Main takes initialSurveyId and hands it to MainScreenContent as selectedIndex. ReportSheetHost already receives it as captureId and uses it as a key into surveyResultDataStore. MainViewContent fills it from something it calls badgeCount. The value is one capture id, but it wears four names. The other arguments drift too. bottomSheet is really the no-connection sheet state. settings is a ScreenState. dismissed is the flag that shows the disable-confirmation dialog. surveyUrl's parameter is also called surveyId, though callers pass the capture id. I am renaming everything to match what ReportSheetHost already uses, captureId, screenState and showDisableConfirmation, and calling the sheet state noConnectionSheetState there and everywhere else. I am not choosing a fresh set of names, because those are the ones closest to how the values are actually used.

Main's parameter is named, and callers such as MainViewContent pass it by name, so those call sites must change at the same time. The constructor fields of MainScreenContent and its stale comment need the same update. The ProvideFeedback isFileExist argument is really the fullScreen flag, so it gets renamed too.

Nothing changes at runtime. The surveyUrl concatenation and the null pass-through stay as they are. Existing tests should pass unchanged. A check that surveyUrl still appends the id after "/survey/" is enough to pin that down.